The enemy class is full of casts that do nothing: `(int)` on values that are already ints, and `(byte)` or `(short)` on small literals that Java already narrows on assignment. They turn up in flame sprite offsets, wall clamping, attack point nudging, grid and path-tile bounds, direction codes and slime image numbers. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening, for example in the burn damage division. Remove the redundant casts so the code reads cleanly, with every computed value and all gameplay behaviour unchanged.

The class is littered with casts that do no work. Some are `(int)` on expressions that are already int: `imgSize * n` for the flame frame locations, `brX + scale - (rectW + rectSpaceX)` in the wall clamp, `map.x` and `astarPath.get(1).x` when building tile bounds, and `attackPoint.x - enemyPoint.x` when limiting the step. Others are `(byte)` or `(short)` on constant literals assigned to `nextLoc`, `imgNum`, `attackSlideDirection` and `stepCounterMax`. My aim is purely textual: the same values in the same types, without the noise.

For the literal casts I am relying on Java's assignment conversion. A constant int expression that fits the target can be assigned to a byte or short field or local with no explicit cast. Every literal involved is small: the `nextLoc` numpad codes 1 to 9, `imgNum` values 6, 7 and -1, 120 for `stepCounterMax`, and 1 for the slide direction. They all fit, so dropping the cast changes neither the stored value nor the type.

The `(int)` casts need more care, because removing one is only behaviour-neutral if the operand really is an int. The old code helps here. In `int maxx = (int) map.x + Animator.scale;` the cast binds only to `map.x`, so the sum could only have compiled into an int if `Animator.scale` is already integral. The `Point` fields built from `enemyPoint.x` and `heroPoint.y` are probably `java.awt.Point` ints, and `map.getX()` probably returns int, but I still need to check the declarations. If any of these were long, float or double, the compiler will reject the plain assignment, and I would know at once that the cast was real.

Compound assignments are the one trap. `tempAttackPoints[APindex].x += Animator.scale / 2` carries an implicit narrowing cast. So if `scale` were a float, removing `(int)` would silently change the result from truncate-then-halve to halve-then-truncate, and the compiler would not complain. The evidence above says `scale` is an int, so the two forms produce the same integer division. I still want to confirm its declaration before relying on this. The burn damage line is similar in spirit: the comment describes integer division, where damage 20 gives 3 and damage under 6 gives 0. That holds only while `getDamage()` returns an int, and the outer `(int)` never affected it. I will check that return type too, so that the comment stays true.

I am deliberately not touching anything else: the string comparisons with `==` on `enemyType`, the `Boolean alwaysStep` wrapper, and the spacing quirks. These are separate concerns, and folding them in would turn a zero-risk cleanup into a behavioural change that needs its own review. No other file should need edits, since field types and method signatures stay the same.

For verification, a clean compile is the main check, because any cast that was doing real narrowing outside a compound assignment becomes a compile error. Beyond that, a small test should pin down the integer results: burn damage of 3 for damage 20 and 0 for damage 5, and the wall clamp with `rectSpaceX` 6 placing `x` so that the rect ends exactly at the boundary, as the nearby comment describes. It should also check that an attack point nudge moves by exactly half the scale, and that `nextLoc` comes out as the expected numpad code for each diagonal and straight tile pair.